When a request made through the async HTTP helper fails, callers always get a ConnectException saying "HttpURLConnection timed out", even when the server refused the connection or the request errored at once. That hides the real cause. When a request really does time out, the background thread can stay blocked on the socket long after the caller has given up, and whatever it opens late is never closed. An interrupt sent to the caller while it waits is also silently lost. Real failures should report their actual cause, and timed-out requests should not leave threads or connections behind.

Today `connect` starts the worker thread, joins it for the given timeout, then interrupts it if it is still alive, calls `cleanup()` and throws "HttpURLConnection timed out" whenever `response` is null. The worker's `run` catches every exception and only prints the stack trace, so a refused connection and a real timeout look the same to the caller. Interrupting a thread does not unblock `HttpURLConnection` I/O, so a worker stuck on connect or read keeps running with no bound. The empty catch around `join` also drops the caller's interrupt status.

I'll keep the thread-and-join design and make the worker bounded and honest. `connect` passes the timeout to the worker, which sets it as both the connect and read timeout on the connection, so the socket gives up at about the time the caller does. `run` records the exception it catches, and `connect` uses it only if the worker has already ended. The join makes the worker's write visible to the caller, and a worker that is still alive counts as a timeout, so a late failure is never mixed in. The exception's `toString()` becomes the message; the timeout text stays for the timed-out case. The `InterruptedException` handler restores the interrupt flag. The timeout is cast from long to int, so very large values would overflow; a value of 0 means "no limit" for both `join` and the connection, which is consistent. Since `cleanup()` runs on the caller while the worker may still be opening streams, I make it synchronized. In a `finally`, the worker checks, under the same lock, whether `url` is null, which probably means the caller already cleaned up, and if so cleans up again to close what it opened since.

Tests should check that a refused connection gives a message naming the real exception, that a server which never answers gives the timeout message and the worker thread ends soon afterwards, and that an interrupted caller keeps its interrupt flag.